RecommendActivity and several sibling social-message screens (system messages, @me list, call-friends list) look up their layouts, titles, views, drawables and toast strings through separate holder classes: IdRes2, LayoutRes2, StringRes2 and DrawableRes2. The rest of the app uses the standard generated R class. This split makes the screens harder to read and maintain, and it ties them to classes we want to drop. The screens should reference their resources the standard way. Behaviour must stay exactly the same: same layout, title, views, click handling and messages.

In onCreate, RecommendActivity inflates LayoutRes2.activity_social_recommend and sets the title from StringRes2.social_chat_recommend_message_title. It finds ll_no_data, iv_social_recommend_clean and ptr_for_list through IdRes2. The click handler compares the view id to IdRes2.iv_social_recommend_clean. When there is nothing unread, it shows StringRes2.social_recommend_clean_none. The same pattern repeats in SystemMsgActivity, AtmeListActivity and CallFriendsListActivity; SystemMsgActivity and CallFriendsListActivity also use DrawableRes2 for empty-state and header icons.

The fix is a one-to-one swap to R.layout, R.string, R.id and R.drawable, with a single import of com.vv51.mvbox.R in place of the holder imports. I could keep the holders and just point them at R, but that keeps the extra layer. I could also sweep every holder usage across the project at once, but that is a much larger blast radius. Doing it screen by screen keeps each step reviewable.

Most of the code depends only on resource names, so it carries over unchanged. The one real risk is the click handling. The id comparison in onClick must refer to the same identifier that findViewById used. Otherwise the clean button stops responding to taps.

I have not confirmed that every holder field has an R entry under the identical name. I need to check each one: activity_social_recommend, social_chat_recommend_message_title, social_recommend_clean_none, ll_no_data, iv_social_recommend_clean and ptr_for_list. I should also search for any remaining IdRes2, LayoutRes2, StringRes2 or DrawableRes2 references in the other changed files before the holders can go away.

The rest of RecommendActivity stays as it is: the presenter and adapter wiring, the fast-double-click guard, and the clean branch that sends tracking even when nothing is cleared. A test should pin down the following. The screen inflates and shows the expected title. Tapping the clean button calls cleanUnread when there are unread items, and shows the "none" toast when there are not. clearUnreadCount runs in both cases.